After I save a Zen schedule and open the schedule editor again, it does not reflect what I just saved. A second save then works from stale values and can overwrite settings I never touched. Reopening the editor should always show the currently saved schedule, whether it is on and which days are set, so that a follow-up edit changes only what I actually change.

In MainScreen the schedule is read with remember keyed only on zenState.value, through viewModel.billingHelper.loadSchedule(). Saving a schedule writes the zen_schedule_ preferences but may leave the zen state exactly as it was. When that happens, remember never re-runs, and the editor reopens with the schedule it loaded earlier. I could try to make the save path bump zenState, but that would blur what that state means. The better fix is to follow the source of truth. I register an OnSharedPreferenceChangeListener on billingHelper.prefs inside a DisposableEffect keyed on the viewModel and unregister it in onDispose. The listener increments a mutableIntStateOf counter whenever a key starting with "zen_schedule_" changes, and I add that counter as a second remember key. The key can be null when prefs are cleared, so I check for that, and unrelated keys are ignored so they don't trigger reloads.

The ZenHome test should cover the round trip. After the first save, which enables the schedule for days 2 through 7, wait until the "Turn on schedule" prompt is gone, then open "Schedule" again. The toggle's ToggleableState should be On. Tapping "Mo" and saving should leave the schedule enabled with days "3,4,5,6,7".